The mail rules list has two display bugs. The down arrow on each rule row decides whether to dim itself by looking at the number of accounts, not the number of rules. The last rule can therefore show an active down arrow, or a middle rule can look disabled, whenever the two counts differ. The rule summary also reads the wrong property of the matched field instead of its label.

The row should dim its arrows against the rules list, describe the field by its label, and use the same theme colours, text styles and shared controls as the other mail settings rows.

Each row in the rule list builds its own layout. It has a clickable outer row, a column with up and down arrow buttons, a column with the rule name and a one-line summary, and a box that holds the enable toggle. The up arrow gets the accent tint when the index is above 0. Otherwise it gets the muted colour at 0.3 alpha. The down arrow uses the same pattern, but it compares the index against the last index of `mailRepository.accounts2`. The comments say these tests mirror the bounds RuleMoveAction checks before moving, so the down check has to be against `mailRepository.rules`. As written, the dimmed state and the no-op case drift apart whenever the number of accounts differs from the number of rules.

The summary line has a similar mistake. It builds its text from `rule.field.email`. The save path in RuleActions names an untitled rule from `field.label`, producing text like "From contains bob". The summary should use that same label so the two read consistently.

The rest of the work is bringing this row onto the shared theme and components that the neighbouring rows already use. SearchChipsContent and RemoveRecipientButton now take a `ColorScheme` and call `ComposeComponents.clickable` and `ComposeComponents.RoundIconButton`. This row still holds an `AppTheme` and calls the older Components and TextStyles helpers. I'll switch the stored theme and constructor parameter to `ColorScheme`. The muted tint becomes `textTertiary`, and both text styles come from `AppTheme.textStyle` with the same sizes, weights and flags as before. The arrows, the row click and the toggle box each move to the matching ComposeComponents call, keeping the argument lists as they are. The enum for the rule's action becomes the mail3 `RuleAction`, the same one RuleActions imports, and the Move comparison follows it.

The row click handler needs care. It is built from a small dispatcher class selected by an integer code. Moving to the shared runner means the code has to be the one that opens this rule in the runner's own numbering, which is probably not the old value. I'll check the runner's switch before settling on 18. I'll also check that every caller constructing this row now passes a `ColorScheme`.

For the row and column measure policies, I'd rather declare the locals as the general `MeasurePolicy` type than keep the concrete row and column types. The box policy in the same method is already declared that way, and nothing downstream needs the concrete type. I'll leave the remember keys alone. The arrow and toggle actions stay keyed on index, repository and rule, so a row that moves still rebuilds its handlers. The toggle still only reflects `rule.enabled` as it was when the row was built.

For edge cases, a single rule should have both arrows dimmed. An empty rule list never renders a row. A blank rule name still shows "Untitled rule". A test should use a repository whose rule count differs from its account count. It should then check that the last rule's down arrow uses the dimmed `textTertiary` tint, a middle rule's down arrow uses the accent, and the first rule's up arrow is dimmed. It should also check that the summary contains the field's label and the lower-cased action label, and that tapping the row triggers the rule-edit action.